The shared helper that builds and sends typed HTTP requests as observables is currently named `countDownTimeKey`. That name says nothing about what it does, and anyone reading a call site is misled. Rename it to `HttpRequests` and update every caller to use the new name.

In FMLiveActivity the album info request goes through `countDownTimeKey.<HttpModel<AlbumInfoModel>>request(...)` with the activity, a tag, HttpMethod.GET, URL_ALBUM_INFO, a TypeToken type and the params. The class lives in `com.talvavan.lingjidashi.base.lib.utils`. Its name is unclear and has nothing to do with networking. A plain rename to `HttpRequests` in the same package is enough. I'm not changing the `request` signature, so every call site only needs its import and the class qualifier updated, and the generic arguments and chained operators stay the same.

The same helper is used in Java and Kotlin across many modules: NewUserDialog, MineApi, UserAvatarModifyFragment, FmPageListFragment, GroupInfoViewModel, UserInformationViewModel and the NetworkLayerTest. All of them need the same edit, or the build breaks. I still need to search for other references, such as reflection or ProGuard rules. The existing NetworkLayerTest should keep passing once it calls `HttpRequests.request`. That checks that the wrong-code login still toasts "验证码错误" and that an unknown endpoint still goes through the error path.